The electronic-nominal transaction screen no longer fits its collaborators. Its submit hook takes a request type that the rest of the transaksi screens are moving away from. It also hands the menu to its fragment through an unclear `Y` call. It should match its sibling screens so the module builds and behaves consistently.

Right now `TransaksiElektrikNominalActivity.submitRequest` takes a `TransactionRequest`. When `presenter` is non-null, it forwards that request to the presenter with a `CallbackHandler` carrying code 22. The sibling activities (Omni, Digipos and the other Elektrik ones) are switching that parameter to `AuthResult`, which is probably what `PaymentSubmitListener` and `PaymentTransaction.submitTransaction` now expect. So this override has to follow them or it stops compiling. Only the import and the parameter type change. The null-presenter no-op and callback code 22 stay as they are.

The fragment setup calls `fragment.Y(args)`. That name says nothing about what it does. In practice it supplies the bundle the fragment later reads under the "menu" key. I am replacing it with the standard `setArguments`, as the sibling screens do, rather than keeping the unclear alias. The call still comes before `showFragmentTitleFirst`, so the arguments are set before the fragment is shown.

A test should check two things. First, the shown fragment's arguments contain the parcelable under "menu". Second, `submitRequest` does nothing while `presenter` is null and forwards to the presenter with code 22 once it is set.